The appointment-editing screen no longer builds against the current base activity and support/database library APIs. It still calls the old swipe-gesture toggle and overrides the old title-bar hook. That hook no longer exists, so the title, back button and back handling would not be set up. Adapter refreshes, color lookups, list orientation, scrolling and the baby record query also use short method names that don't match the library API. The screen should compile again and behave exactly as before: swipe-back off, correct title, horizontal date list, prefilled baby info, refreshing time tags.

Right now the activity disables swipe-back in onCreate through setGestureEnabled(false). It configures its title by overriding setupTitleBar, which sets the back icon visible, sets the title text from R.string.title_edit_appoint_msg and attaches the back click listener. The base activities now expose this as setSwipeBackEnable and initTitleBar, and the other activities I'm touching are moving to those same names. Because the override carries @Override, the mismatch is a compile error. Dropping the annotation would be worse: the method would never be called and the title bar would silently stay unconfigured. So I keep the body as it is and rename the override and its super call.

The rest of the breakage is calls with single-letter names whose meaning is unclear and which don't resolve against the library API we build against. From context each has an obvious public counterpart. The adapter refreshes after clearing and refilling a backing list are notifyDataSetChanged. The LinearLayoutManager call given HORIZONTAL is setOrientation. The RecyclerView call given selectedDateIndex is scrollToPosition. The ContextCompat lookups given a color resource are getColor. In the BabyInfoDao query, which is probably greenDAO, the property match on the baby id is eq and the terminal call that yields a List of ConsultRecord is list(). I'm mapping each to the named method rather than adding wrappers or helpers, because the intent at every call site is plain and the surrounding activities use the same replacements.

The inner layout manager near the end overrides h() to return true. Its meaning is auto-measuring, so the override becomes isAutoMeasureEnabled. The library declares that method public, and an override can't narrow visibility, so mine has to be public rather than protected. If it failed to override, the RecyclerView would lose wrap-content measuring and the list height would probably collapse or be wrong.

Behavior has to stay identical, so I'm changing nothing else. The ordering comment in onCreate still holds: bindViews creates the adapters before loadIntentData writes into them. onAppointTimeLoaded still re-registers the date click listener on each load, so taps read the latest response. The prefill still takes only the first stored record and falls back to clearing the fields with relation 1 when none exists. In setTagText and setTagSelected I'm only changing the color resolution; the color resources themselves stay the same.

Beyond this file, the same renames appear in the other activities that extend the base classes. Those include the ask-question, doctor-time, article details, balance, pay and forgot-password screens, along with their right-button and right-icon click hooks. Any remaining subclass that still overrides setupTitleBar or styleTitleBar, or calls setGestureEnabled, probably needs the same treatment, and that still needs a look across the project.

A test should pin down the visible results. On opening the screen, the title text matches the string resource, the back icon is visible and tapping it runs the existing handler, and swipe-back does nothing. The date list lays out horizontally and is scrolled to the located date. Picking a date replaces the time tags with that date's tags. Selecting a baby refreshes the baby list and prefills from the first stored record, or clears the fields when there is none. Tag colors switch between white on the selected background and dark gray on the stroked one. The auto-measured list also needs a check that it sizes to its content.